Starting a drag in DelegatingInvoker currently goes through Compose's internal drag-and-drop helper (AndroidComposeViewStartDragAndDropN). That helper is private to Compose and not meant for outside callers. Drag start should keep working on API 24 and up without relying on Compose internals.

Right now the drag branch throws NullPointerException below SDK 24. Otherwise it sets dragStarted from the import-aliased StartDragAndDropHelper.startDragAndDrop(view, null, shadowBuilder). That alias points into an androidx.compose.ui.platform object that is private to Compose, so this file depends on something Compose does not expose. Compose can change or remove it without notice. The helper's body is probably just the framework call that exists from API 24. So I can call view.startDragAndDrop(null, shadowBuilder, null, 0) directly: no clip data, the same shadow builder, no local state and no flags. A short comment will record why.

The SDK guard in front stays as it is, so below 24 we still throw, and the framework method is only reached where it exists. The alias import goes away. A test should check that on API 24+ dragStarted matches the framework's return value, and that the pre-24 path still throws.